The genre item class in the playlist package is known by two names. There is the real class, PlaylistGenreItem, and there is a typealias, PlaylistGenreItemViewModel, that several files use directly or import under the other name. Readers have to work out that both mean the same thing, and the "ViewModel" suffix suggests it is a view model when it is only a plain data item. I want the codebase to use one name everywhere and drop the alias, with no change in behaviour.

Today PlaylistGenreItem is a data class holding a DraftGenre and a gradient Drawable, plus a mutable selected flag. It sits next to a typealias, PlaylistGenreItemViewModel, that points at the same class. The playlist settings view model uses the alias for displayedGenres, selectedGenres, displayedItems, the return type of buildGenreItems, the constructor call inside it, and the toggleGenre parameter. The playlist detail view model uses it the same way. Several other files import it as "PlaylistGenreItemViewModel as PlaylistGenreItem", which is a sign the alias has already become confusing.

I will remove the alias instead of renaming the class to match it, because most call sites already treat the type as PlaylistGenreItem. The name also describes a data item better than a view model. The change is a pure type-name swap. The gradient cycling in buildGenreItems and mapSongs stays as it is, including the throw when genreGradients is empty, and toggleGenre keeps its logic.

Once the typealias is gone, every remaining reference must move to PlaylistGenreItem or compilation breaks. That covers the two view models, the genres and nav packages, and the fragment that used the aliased import. Any layout or binding files that mention the alias by name probably need a look too. No new behaviour needs testing. A clean build is the real check, and the existing genre-toggle and gradient-assignment tests should still pass unchanged.